The object-mode table widget no longer builds. Its layout's view IDs have been renamed, several AppUtils helpers it calls now have different names, and its parent type no longer declares the loading method it overrides. The widget should compile against the current layout and helpers. It must keep behaving exactly as before: the loading/retry panel, the header text and tint, the "no data" label, the inline alert list and the "view more" table dialog. Some callers also need to push table data into the widget by a different entry point than the existing bind call.

Right now the widget reaches its views through binding fields called statusLayout, headerText, headerIcon and emptyLabel. It calls AppUtils.getAlertTypeColor, getLabelFromMemory and showTableDialog, and it marks showLoading with override. The layout's generated binding now exposes layoutLoading, tvHeader, ivWidgetIcon and tvNoData instead. The helper names on AppUtils have moved too, probably to getTypeColor, getLocalizedText and openTableDialog for the names this file uses. The other widgets in the module are being switched to their own new IDs and helper names at the same time. I still need to confirm that each name I use actually exists on AppUtils and in this widget's layout, and not just in a neighbouring widget's.

The override on showLoading fails because the supertype no longer declares that member. I could add the method back to the base type, but ChartTableWidget is also dropping its showLoading override, so I'll make showLoading a plain public function here. Its body, setting the loading root to VISIBLE, stays the same. hideLoading and the retry click on the loading root keep their behaviour and only change which binding field they use.

Inside bindData I'm only renaming. The loading panel is still hidden first, and the header text still comes from widgetHeader. The icon is still tinted by type. The no-data label still shows only when chartValue.size is 0. The inline list and the "view more" table still label each row through the "3015" lookup, and the table dialog still gets the row count as a string. The whole block stays inside the existing try/catch, so a malformed chartData still only prints a stack trace. I'm not touching the inline-entry limit or the sum logic. Some callers want a call that sets table data, so I'll add a one-line function that delegates to bindData with the same arguments rather than duplicating the body.

A test should check the following. Clicking the loading root invokes onRetryClick. showLoading and hideLoading toggle that root between VISIBLE and GONE. After a bind, the header text equals widgetHeader and the loading panel is GONE. The no-data label is VISIBLE for an empty chartValue and GONE otherwise. The new delegating entry point leaves the views in the same state as calling bindData directly.